The model classes in app.pdf, FormField among them, do their null checks and field equality through calls into `l4.i`, and its helper names say nothing about what they do. I want those calls to use the standard Kotlin runtime helpers instead, so that equals methods and constructor checks are readable and behave the same as before.

In the FormField constructor, `l4.i.e("opcje", options)` guards the options list. `equals` runs each of fullName, label, type, value and options through `l4.i.a`. Judging by how they are used, `e` takes the name first and the object second and is probably a not-null parameter check, while `a` is a null-tolerant equality. The names don't reveal that, and the same pattern shows up in PageRemoved, Signature, RecentFile, FileVersion, LineAnnotation, StringMatchPredicate and PageItemRow. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips, with the object first and then the name, so I have to swap it correctly at every call site. The parameter label strings such as "opcje" stay as they are.

I'm not writing a local helper, because the Kotlin runtime already provides these. PageItemRow's `X3.n_2.a` return probably should become `Unit.INSTANCE` for the same reason, and comments that mention `l4.i.a` should be updated too. Tests should pin two things: equals stays true when any field is null on both sides, and the constructor still throws on null options.